The network callbacks, VideoShopCallback among them, implement the reactive observer through opaque single-letter names: an interface `f`, a disposable type `b`, and methods `c`, `f`, `e`, `a`. Nobody can tell which method handles subscribe, item, error or completion. They should use the standard RxJava Observer and Disposable types and lifecycle method names, so the code is readable and maintainable.

VideoShopCallback implements `f<VideoShopEntity>` from `i.a`. `c(b)` stores the disposable on the presenter. `f(entity)` forwards to `ShopDetailView.showVideoDetail` when a view is attached. `e(Throwable)` returns early on a null view, and `a()` does nothing. The methods correspond to onSubscribe, onNext, onError and onComplete, but the names hide that. Adding comments would not fix it. I want the types and methods to say what they are, so I switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the four methods. The bodies stay as they are.

This is only safe if every implementer moves together. That includes PostRequestCallback, ConfigCallback, RequestCallback, LeftListCallback, LoginStateCallback and the anonymous observer in SessionTest. The remote classes that accept these callbacks probably take the old type too, so their signatures still need a look. `presenter.disposable` must accept a `Disposable`, so that field needs updating as well. A test should confirm that onNext still reaches showVideoDetail, that a null view is tolerated, and that onSubscribe stores the handle on the presenter.